The community detail view holders all extend a base class named `BaseViewHolder2`, and the `ViewEventListener` docs point to it too. The "2" suffix is confusing and implies a second variant. We want the base class under one plain name, `BaseViewHolder`, used consistently everywhere.

Today the category ranking holder, the vote box, command box, comment footer, tag box, header, media, comment title and `BaseCommentViewHolder` all import `com.mitedex.common.base.recycler.BaseViewHolder2`. They pass the binding and, in most cases, the `CommunityDetailEventListener` to its constructor. The `@see` tag in `ViewEventListener` also names `BaseViewHolder2`. The fix is a pure rename. I'll rename the class in the common recycler package, then update every import and supertype reference along with that Javadoc link. I won't keep a deprecated alias, because a leftover alias would keep the confusing name alive.

Two things still need a look. First, whether an older class already named `BaseViewHolder` exists in that package that would clash. Second, which further modules reference the old name. Every subclass keeps the same generic arguments and constructor calls. That includes `BaseCommentViewHolder`, which passes only the binding. Behavior should not change. A full compile of all modules is the main check that no reference to `BaseViewHolder2` is left.